The generated injectors don't agree on what their operations are called. Some name the clearing step `release` and others `reset`. The key and type accessors are `getKeys` and `getTypes`, although both sets are really lookup keys. Connector lookups go through `has`/`get` in some injectors and `contains`/`fetch` in others. Code that drives injectors, or reads their output, has to cope with these mismatches.

The goal is one vocabulary for every `Injector` implementation:
- `getStringKeys` and `getClassKeys` for the two key sets
- `injectFields` for injection
- `clearInjectTargets` for clearing
- a single `hasKey`/`getValue` pair for connector lookups

Binding behaviour must stay exactly as it is.

`PhotosAssetConstructorInjector` binds six fields of `PhotosAssetConstructor`: asset, intent, project, sticker, text and workspace. Each field has its own string key: ASSET, CONSTRUCTOR_INTENT, CONSTRUCTOR_PHOTO_PROJECT, STICKER, TEXT and WORKSPACE.

- `getKeys` builds the key set lazily through `initKeys`.
- `getTypes` does the same through `initTypes`, and the type set stays empty, so matching is by key only.
- `inject` walks the keys in alphabetical order. For each key it asks `InjectHelper.has`, then casts the result of `InjectHelper.get`. A present key with a null value throws `IllegalArgumentException` with a per-field message, so fields earlier in the order may already be assigned when a later check throws.
- `release` nulls all six fields.

The problem is naming, not behaviour. `getTypes` returns a set used for matching just like `getKeys`, so calling one "keys" and the other "types" hides that they are two kinds of lookup key. "String keys" and "class keys" say what they are.

`release` tells the reader nothing about what is released. Elsewhere the same step is already called `reset`, as in `MusicClipInjector`. That loader injector also uses `contains`/`fetch` on the helper, where the constructor injectors use `has`/`get`. Anyone reading or driving injectors has to keep both spellings in mind. I want one name per concept across every implementation.

I am renaming outright rather than keeping the old names as delegating defaults on the interface. Aliases would leave two vocabularies alive indefinitely, and new generated code could pick either one. Since each of these methods carries `@Override`, any implementation I miss stops compiling once the interface changes. I'd rather have that failure than a silent leftover. For the same reason the helper gets a single `hasKey`/`getValue` pair instead of keeping `has`/`get` and `contains`/`fetch` side by side.

None of the logic moves. These all stay the same:
- the branch order
- the casts
- the null checks and their exact messages
- the nulling of all six fields on clear
- the private `keys` and `types` fields, which are internal and do not need renaming
- the lazy initialisation guarded by the null checks

One subtle point stays as it is. The project is only read on the multi-picture path of construct, yet a null project is still rejected here whatever the workspace type. I'll leave that comment in place. The file header mentions `release` and `getKeys`, so it needs the new names as well.

The rename reaches well beyond this file. The `Injector` interface itself has to change. So does `InjectHelper`, and probably every caller that invokes `inject`, `release` or `reset` on an injector, along with its `getKeys`/`getTypes`. The sibling constructor injectors, `PhotoMovieAssetConstructorInjector` and `PhotoVisibilityConstructorInjector`, and `MusicClipInjector` get the same treatment. If the annotation processor's templates live in this project, they need a look too, so that regenerated code uses the new names.

A test should pin down that behaviour survives the rename:
- A connector with all six keys set to non-null values fills every field through `injectFields`.
- A connector missing a key leaves that field untouched.
- A key bound to null throws `IllegalArgumentException` with the matching message. Fields earlier in alphabetical order should be already assigned when that happens, and later ones not.
- `clearInjectTargets` nulls all six fields.
- `getStringKeys` returns the same set on repeated calls.
- `getClassKeys` is empty.